The server's success response code, 600, is written as a bare literal in many screens, including the logout flow in PersonFragment. This makes the meaning hard to read and risky to change. Every success check should refer to one shared, named definition of success.

Right now PersonFragment's logout handler compares getResp_code() against the literal 600 before it clears the in-memory ids and token and then the persisted session. The same literal appears across the app's screens: scene saving, meeting approval, scene list loading and deletion, team saving and deletion, and timers. Readers have to know that 600 means success, and if the server's value ever moves, every copy has to be found by hand. I'll put the value in one constant in the network package, next to the other network classes, and compare against it everywhere.

I'll leave the check where it is. Adding a helper on NetworkResult would be tidier, but it spreads further than a plain rename of the literal. The comparisons stay exactly as they are, including the inverted != check in MyTeamListActivity. Behaviour shouldn't change at all. A test should pin that a 600 response still clears the session on logout, and that any other code leaves it untouched. Remaining uses of 600 in files I haven't touched still need a search.